Click and item-click listeners in ProfilelistActivity and the related list, publish and detail screens use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about the values they hold and make the handlers harder to read. Meaningful names are wanted consistently across these screens, with no change in behaviour.

In ProfilelistActivity, two anonymous View.OnClickListener instances take their parameter as arg0. One handler, on layout_no_data_btn, hides the empty view and calls listView.refresh(). The other, on btn_add, builds an Intent for ProfilePublishActivity. Neither handler reads the parameter, so I can rename it to v, the usual Android name for a clicked view, without touching anything else. The sibling screens use the same patterns: InfoList*, FeedBack*, InfoDetail, ResourTabItem and the publish activities. I am renaming those too so the whole set reads the same way.

I am not adding a shared listener class or switching to lambdas. That would be a wider change, it could affect the source level, and it would change structure when the only goal is naming. The places to take care are the onItemClick handlers that do use their AdapterView argument. When that parameter becomes parent, the getAdapter() calls have to be renamed with it. A compile is the check that matters here, since behaviour stays the same.